The shared scheduler for asset downloads in ApplyEffectUtility is a static field named in lowerCamelCase (downloadScheduler), unlike the naming used for constants elsewhere. It should follow constant naming so the code reads consistently. Every handler that schedules downloads on it, LookHandler included, must keep working unchanged.

In LookHandler, two download pipelines wrap a download future, map it through Future::get, subscribe on ApplyEffectUtility.downloadScheduler, and observe on Schedulers.io(). SkuHandler uses the same field in several places. The field is a shared scheduler, so it is probably static and final, and it should be named DOWNLOAD_SCHEDULER like a constant. The cleanup is only a rename. I keep the same instance and make no other change to the pipelines. Swapping in Schedulers.io() would drop whatever limit the dedicated download scheduler may set on concurrent downloads.

Because the field is referenced directly in many places, every use has to switch at once: both sites here, the SkuHandler sites, and any others the compiler reports. An old reference to downloadScheduler simply fails to compile, so the compiler catches any I miss. Behaviour should not change. A test only needs to confirm that downloads still subscribe on the same scheduler and still deliver progress through callback.progress.